The screens built on our generic base fragment and activity classes still cast `dataBinding` to their own binding type every time they touch a view. For example, the order summary screen repeats `(dataBinding as OrderSummaryLayoutBinding)` for the header, progress spinner, people list and items list. The class already declares that binding type as its type argument, so the casts are noise and hide mismatches from the compiler. The screens should use the binding directly, with no change in behaviour.

The fragment extends `BaseFragment<OrderSummaryLayoutBinding, …>`, yet `onViewCreated`, `setTheme`, `setUpPeopleList` and the items loop all cast `dataBinding` to `OrderSummaryLayoutBinding` before reaching `layoutProgress`, `tvHeader`, `layoutHeader`, `layoutPeople` and `layoutItems`. The casts exist only because `dataBinding` is probably declared with a broader type than the generic parameter. The fix belongs in the base classes: `dataBinding` should be typed as the binding type parameter. Each subclass then gets the right type for free and the casts can go. Keeping the casts and hiding them behind a per-screen helper property would only repeat the same boilerplate. The same pattern appears in `AddressBookActivity`, `AddressProfileActivity`, `MenuScreenOneFragment` and `MenuScreenTwoFragment`, so I clean them up together. I also drop the unused `View ->` lambda parameter and the temporary variable in the address book screen.

This should not change behaviour. The runtime object is the same, and a wrong type argument now fails at compile time instead of with a `ClassCastException`. The base class's nullability and initialisation timing for `dataBinding` still needs a look. If it is nullable or initialised late, the direct calls need the same guarantees the casts implicitly assumed. A compile of every subclass is the real check. A screen test could confirm that the header shows the order id and that items with no product info are still left out of the items list.